The reminder service that posts today's event notification still uses its own database adapter. The other screens and the widget now share one database helper. The service should read events through that same helper, so reminders see the same data as the rest of the app.

RemainderJobIntentService builds an EventDbAdapter in its work method and keeps it in the public dbHelper field. It then calls getEventsText to build today's notification text. The list screens and AgeAppWidget now go through DatabaseHelper in the database package. So the service is the one remaining caller of a separate adapter, and it could drift from the shared schema and queries. The simplest fix is to change the field type and the constructor call to DatabaseHelper and leave everything else in the method as it is. The try block stays in place, so any failure still leaves the text empty and no notification is posted.

I still need to check that getEventsText only calls methods DatabaseHelper really has. EventListActivity and the widget now use getEventsByDate and getEventsByDay, so any older query names in the service need renaming to match. A test should seed an event for today's month and day and assert that the notification text is not empty.